The edit-college screen in CreateCollegeActivity prefills the name, intro and fee fields from the College passed in the intent. It reads them through explicit getter calls, which probably no longer fit how College now exposes these fields. Editing an existing college should still prefill all three fields exactly as before.

Today onCreate reads a College from the "data" extra. When it is null, the title becomes "创建书院". Otherwise the code fills collegeNameEditTextView, collegeDesEditTextView and joinMoneyEditTextView from getAcademyName(), getAcademyIntro() and getFeePerM().toString(), and the title becomes "修改书院信息". College is probably moving to plain Kotlin properties. Explicit get-calls would then fail to compile. I could add the getters back on the model, but Kotlin property syntax reads a Java bean getter just as well as a Kotlin property, so switching the call sites to academyName, academyIntro and feePerM works either way and keeps the model clean.

The fee should still appear as its toString text. I need to check whether feePerM is nullable, because a null fee in Kotlin would show as "null" or need a safe call. Other places that call these getters probably need the same change, so I'll search the project. A test should open the activity with a College and check that all three fields and the edit title appear, and that with no extra it shows the create title.